When a user forgets a Speedglas welding helmet or a Peltor headset, the stored equipment, its data and its bond are removed, but the phone's Bluetooth link to the device stays open. The same happens when the user cancels adding a headset that is already connected. Forgetting or cancelling should also end the live link, so the app no longer holds a connection to equipment it no longer knows about.

Right now DeleteEquipmentUC deletes the equipment row and then calls bleConnectorUC.releaseAutoConnectionMonitor(e) in both the Speedglas and the Peltor paths. After that it clears presets, usage data and events for Speedglas, and the bond and radio stations for Peltor. Releasing the auto-connection monitor probably only stops future reconnect attempts. It does not tear down a connection that is already up, so the device stays connected after it has been forgotten. I'll replace that call with bleConnectorUC.disconnect(e) in both chains, in the same slot, so the link ends right after the row is gone and before the repository cleanup. I still need to check that disconnect also releases the monitor. Otherwise the device could reconnect on its own.

The add-equipment cancel path in AddEquipmentPresenter has the same gap. It deletes the repository without ending the connection, so it needs a call to peltorRepository.connectionManager.disconnect() before RepositoryManager.deleteRepository. Tests should check that the simulated device's connection state reaches DISCONNECTED after each flow: forgetting from the settings screens, the swipe-to-forget on the equipment list, and cancelling the add screen with a connected headset. Where a test can, it should first assert CONNECTED, so the check shows a real change of state.